The comments on the selection-driven actions in this list panel mislead readers. For `showElement` they read as if a row is required, but with nothing selected the method simply returns. For moving rows up and down they say row 0, or the last row, never moves, which is not exactly the rule. The comments should state the real behaviour, so maintainers do not "fix" code that is correct.

`showElement` starts with `if (jtable.getSelectedRow() < 0) return;`. So "A row must be selected" reads like a precondition or a possible failure when it is really a silent no-op. I'll reword it as "Does nothing unless a row is selected" and keep the rest of the javadoc about the copy, result 0 and semantic checks. In `upElement` a selected row moves only when `selectedRows[i] - 1 >= i`. With ascending indices, a row stays only if it and every selected row before it form one block starting at row 0. Take {0,2}: row 0 stays and row 2 moves to 1. So "Row 0 stays where it is" is too loose, and the accurate wording is "a selected block at row 0 stays where it is".

`downElement` mirrors this. Its test is `selectedRows[i] + selectedRows.length - i < jtable.getRowCount()`, so only a selected block reaching the last row stays put. I'll adjust both move comments and leave the logic as it is, since the behaviour is intended. The sibling list panels repeat the same wording and should get the same correction so they stay consistent. A test, if anyone wants one, should check that {0,2} moves up to {0,1}, that a selection at the end block does not move down, and that `showElement` with no selection changes nothing.